The plugin content provider calls AppContext and the binder-monitor and app-context providers by names that no longer match their real API. The module should build again and still set up the app context and resolve those providers through call().

In onCreate, ISPluginContentProvider calls AppContext.init(context) before loading channel info. Its companion map binds "checkBinder" and "GET_TASK_OR_CONTEXT" to an instanceLazy member on BinderMonitorProvider and AppContextProvider. Those names probably do not match what the classes expose now, much like the other renames I am making in this pass, such as currentUser, addDisposable and getAccountTypeName. So I switch to AppContext.getInstance(context), which I expect creates or returns the singleton from the given context. I also switch the map to each provider's instance member rather than adding aliases that would keep the drift going.

One thing still needs a look. getInstance(context) must really set up the instance when called with the context here, not just read it. AppContext is also gaining a no-argument getInstance() that falls back to getInstanceOrDefault(), and that path must not hide a missing setup. I also need to confirm that instance on both providers is the single shared object. A test should call call() with "checkBinder" and "GET_TASK_OR_CONTEXT" and check it reaches the right provider. It should also check that AppContext is usable once onCreate has run.